The audio playlist screen has grown extra baggage. It overrides a set of base-activity hooks: analytics title and type, toolbar, window colour, detail/parent navigation and parent class names. It also keeps a static theme helper for those hooks. When it saves its scroll position, it also writes the player state and current track into its private preferences. While reconciling with the audio service, it calls a playlist self-check. The screen should keep only what it needs: its layout, its saved list position and its playlist matching. Lighter screen code is easier to maintain and test.

Right now Audio72777 overrides getActivityTitleForAnalytics, getActivityTypeForAnalytics, isToolbarEnabled, getHandleCustomWindowColor, isDetailActivity, isParentReachable and getParentClassNamesArray. isParentReachable asks a static MivorioActivity.ActivityThemeHelper with the "material" argument. getParentClassNamesArray reads R.array.activity_000_classes. None of this concerns audio. I plan to drop these overrides and the static helper, and keep setContentView with R.layout.audio_main. Dropping them means the screen falls back to whatever MivorioActivity does by default. I still need to check those defaults: the toolbar, parent navigation and analytics naming should come out acceptable for this screen.

saveListIndex opens a SharedPreferences editor and writes up to three things. It stores "listIndex", using 0 when findFirstCompletelyVisibleItemPosition returns -1. When a playlist exists, it also stores "playerState" from playlist.playerState.name() and "currentTrack" from getCurrentIndex(). I want it to write only the list index, as one chained call that still commits. The -1 fallback to 0 stays. Before I remove the other two keys, I need to check that nothing reads them back. If something does, it would now get its default value. Playback state probably belongs to the service's playlist anyway.

In the service reconciliation, Playlist.verify() runs as soon as the service playlist is non-null, before the matches and isSame checks. It looks like a consistency check that does not fit in production code. I'll remove that call and leave the matching logic as it is. I should look at whether verify() is used anywhere else or can go too.

The javadoc on isNewHtml should say that lastBadHtml holds the html kept from the status page that failed last. That html is held by the Audio72777$16 callback, a name whose meaning is unclear to me. The method's behaviour stays the same: it returns false for null and for that same html. The tests around this are being tightened. The live-stream info dialog should show the exact "Chime Radio" title with the stub's first file, and the status text should end with the max-listeners line followed by the bitrate line. PlaylistTest and AudioServiceTest get simpler. A test here should pin down that the screen still inflates and that the saved list index round-trips.